ItemFilter, like other adapters in app.dialogs, refers to its dependencies through short, meaningless names such as j1.KotlinInvoker, mv.Function1 and cu.Predicate2, and calls KotlinInvoker.a. Nobody can tell what it plugs into. It should point at the real Kotlin function type, the RxJava Predicate interface and a readable invoker method, so the filtering is easy to follow.

ItemFilter wraps a Kotlin Function1 taken from an ItemPredicate. It implements an interface called Predicate2. Its test method calls KotlinInvoker.a with the function, the item passed twice under the labels "$tmp0" and "p0", and casts the result to Boolean. The cause of the confusion is only naming. The type is really io.reactivex.functions.Predicate, the function is kotlin.jvm.functions.Function1, the invoker lives in lambdas, and its method is invoke. ArticleFilter, SwitchFunction, ActionCallback and the Rx operators are moving to the same names, so I rename to match them instead of adding aliases.

Behaviour must not change. The item still goes in for both labels. A null result still throws when the Boolean is unboxed, and the class comment keeps saying so. Callers that treat ItemFilter as a Predicate2 probably need updating too, so they still need a look. A test should pin down that test returns the function's Boolean for an item and throws on a null result.